The offline maps screen never gets its dependencies injected. The application-wide injector setup has no binding for it, so its map packages manager and network information are missing when it opens. It needs wiring like the other screens so it can work.

In StartInjectors, each screen gets a component.bind entry that fills in its fields when Android creates it. LandingPageFragment and OnboardingActivity have one. OfflineMapsActivity has none, so nothing supplies it. The activity probably needs the shared mapPackagesManager and a NetworkState. Right now, in MapPackagesInjectors, a NetworkState is only built inside the method that creates MapPackagesManagerImpl, so nothing else can get one.

I'll move the NetworkState construction (ConnectivityManager, TelephonyManager, WifiMonitor, DeviceTypeDetector) into its own static networkState(application) function. The manager factory will call it, and so can the new binding. The binding passes the activity, component.mapPackagesManager and that network state to PremiumInjectors.inject. I reuse PremiumInjectors because it probably already knows how to fill these fields, so I don't write a second injector by hand.

One detail still needs a look. The activity gets a new NetworkState, not the manager's instance, because networkState builds a fresh one each time. Whether two instances cause trouble depends on WifiMonitor. A test should open OfflineMapsActivity and check that both fields are set.